Tests that extend the shared base test class leave their screens open when they finish. Network calls those screens started then answer on the main looper of the next test, even while Robolectric is setting that test up, and they touch the old screens' views. This makes later tests flaky. Work left over from a finished test should not run in the next one.

Today AppTest's @Before only resets singletons, such as DebouncingOnClickListener's "enabled" flag. Nothing ends the RxJava work a test leaves behind. A detail screen still loading when its test ends delivers its answer into the next test's main looper and runs against views from a screen that no longer matters. Closing every activity in each test would be fragile and would need each test to track its controllers. A global fix fits better: in an @After hook I install an RxJavaPlugins schedule handler that swaps every scheduled task for a no-op, so anything scheduled after the test ends is dropped. The next test's @Before sets the handler back to null so its own work runs. The handler has to be cleared first, before anything else in setup, and the first test in a run simply starts with no handler.

Some tests probably relied on that overlap or raced with it. OrdersTest waited a fixed 500 ms for the detail screen's second load. I'm replacing that with a helper that waits for the loading view after create and again after resume. SignInTest also needs its consent intent taken off the started list that waitForStarted reads. The tests should show that a late answer from a previous test never reaches the next one.